The custodial sign-up screens look up several views through the shared view-id resource class: the host's toolbar title, tab layout and app bar, plus the screens' close menu item, CTA button and secondary button. Those ids have no entries there yet, so the screens cannot reference them. Add the missing ids so these screens compile and wire up their views.

The id holder class is an abstract class of public static ints that point at R.id values. Each entry carries a short comment saying which feature uses it, for example the banking swipe-refresh entries. The custodial registration activity inflates activity_toolbar_tabs and then calls findViewById with IdResources.toolbar_title, tab_layout and app_bar_layout. The social-security fragment reads IdResources.ctaButton and secondaryButton, and it matches IdResources.optionsMenuItem in onOptionsItemSelected. None of those fields exist today. I add them the same way the class already does it, under "automations" comments. The menu item maps to R.id.close_item_id, and I also add a toolbarMenuItem alias for it, the same way swipe_refresh and swipeRefresh share one id. The buttons map to cta_button and secondary_button.

One edge case is the options handler. It is a when over non-constant ints, so optionsMenuItem has to be checked against the close item's real id, and its value has to be different from whatever the earlier branch matches. That still needs a look. A custodian-specific id class is also gaining its own ctaButton and recyclerView, which point at other ids. Each screen must import the right class. A test should inflate both screens and confirm that every lookup returns a non-null view of the expected type.